Saving a profile edit can report success when the attribute update returns false, because the backend refresh still runs and its result decides FINISHED. The outcome should be ERROR in that case, with no refresh. Leaving the screen mid-save should stop the picture upload. When the upload fails, the real network error should reach the caller instead of a bare exception.

Right now the save chain runs sendPictureIfNeeded, then sendAttributesIfNeeded, then refreshProfileOnBackend, joined by flatMap. Each flatMap throws away the Boolean from the step before. So if the attributes step emits false, the refresh still runs, and a true from the refresh turns into FINISHED. I'll make the second flatMap check the value it gets. On true it refreshes. On false it returns Single.just(false), so the subscriber picks ERROR the same way it would for a failed refresh. I'll update the comment above the chain to match. I'm keeping the false value flowing through the chain rather than throwing an error, so the subscriber's existing handling stays as it is. The first flatMap still ignores the picture result. I should check what a false from sendPicture means there before assuming it is covered.

In sendPicture, the Single.create emitter has no cancel hook. Disposing updateAttributesDisposable leaves the Volley queue running. I'll call setCancellable so disposing stops the request queue. The error listener passes it.cause ?: Exception(), which drops the VolleyError in every case. I'll pass the VolleyError itself instead, so the caller can see it was a network failure.

Tests should check three things. A false attribute result gives ERROR and never calls the refresh. Disposing during an upload stops the queue. The throwable that reaches onError is the VolleyError.